The task adapter carries some avoidable clutter. The view holder casts every `findViewById` result explicitly, even though a few fields beside them (`Organizer`, `UpdateMeeting`) are already assigned without casts. The bubble animation builds its interpolator through two throwaway local variables. The goal is a tidy-up that makes these spots consistent with the rest of the code and easier to read. It should sit alongside similar cleanups in the detail adapter and fragments, and screen behaviour must stay exactly the same.

In `MyViewHolder`, the constructor assigns `Title`, `Venue`, `Description`, `EventParticipant`, `cardView`, `AttachmentsLayout`, `Download`, `Update` and `Date` with explicit casts such as `(TextView)` and `(CardView)`. Right below them, `Organizer` and `UpdateMeeting` are assigned straight from `view.findViewById` with no cast. That already compiles in this file, so the generic `findViewById` signature lets the target type be inferred. The casts are therefore redundant, and dropping them makes the constructor uniform.

In `setBubbleAnimation`, `bubbleMinimum = 0.1` and `bubbleMaximum = 5.0` are declared only to be passed straight into the `MyBounceInterpolator` constructor. I'll pass `0.1` and `5` inline. Writing `5` rather than `5.0` is fine as long as the parameter is a double, since the int widens. I should check the constructor's signature, though. If it were overloaded with an int variant, the literal `5` could pick a different overload. I could keep named constants instead, but these values are used only here, and the detail adapter gets the same inline form, so the two stay alike.

Nothing needs changing in callers. Each field keeps its declared type, so a wrong view id would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test. A quick check should confirm that a list item still inflates with all its views bound and that the bubble animation still plays with the same bounce.